The methods on the Undoable interface have misleading names. The one that applies an action is called isRecordable, the one that reverts it is isMergeable, and the one that reports completion is isUserVisible. Each action class, including the text bullet type change, is hard to read or implement correctly as a result. The methods should be named after what they actually do, consistently across all implementations and their comments.

In TextBulletTypeChangeAction, isRecordable fetches the Quickpoint host and applies the new bullet type. It also fills the transient oldParaPrefs list, which is rebuilt on every run. isMergeable restores those saved paragraph properties over the same fallback range, using cursorPosition.paragraph whenever fromPosition or toPosition is null. isUserVisible simply returns true. These are boolean-sounding names sitting on methods that mutate the document, so they read as queries and tempt callers to invoke them casually. That is a real hazard, because undo depends on the apply step having run on the same instance first. I'll rename them to execute, undo and isFinished, which matches their behaviour. I won't add new methods alongside the old names, because every implementer would then need both.

The rename has to happen on the Undoable interface itself and in every implementer at the same time, or nothing compiles. That covers RenameSheetAction, MergeCellsAction, CellRangeAlignmentAction, RemoveRowsAction, CellHyperlinkChangeAction and probably others, along with whatever code drives the undo stack. Comments and @see references that mention the old names need updating too, including the oldParaPrefs note and the range comment in this file. Behaviour must not change. A test should check that calling execute and then undo on a bullet change restores the original paragraph properties, and that isFinished still returns true.